Several statistics screens draw their charts with zero height, so the user sees an empty gap where the chart should be (issue 120). This affects the monthly order and turnover charts on the transaction count screen and the yearly chart on the cooperation chart screen. Similar charts and progress rings on the device and production screens are affected too. The charts should take up visible space, and the tests should catch any return to zero height.

The transaction count test already checks that each figure carries its label ("发单量：", "企业总数：", "成交额："). It then moves on through fl_right to CountHomeActivity and into CooperateChartActivity. There it checks the "年度接单：¥30" text and that the title bar heads the screen. Nothing asks whether num_chart, price_chart or coo_ord_chart were actually laid out. So a chart with zero height (issue 120) passes every assertion, because its text and data exist even when it covers no pixels. The layout fix for the charts probably lives in the XML, and I still need to check which sizing causes the collapse. This file's job is to pin the visible result.

In both places I call UserStart.settle() before reading height, because before layout every view reports 0 and the check would be meaningless. I then assert height > 0 and put the measured heights in the failure message so a failure is easy to read. I check only height, not width, because collapsed height is what the issue describes. Matching checks go into the device and production tests for their donut, bar and line charts and their progress rings. This keeps every screen named in issue 120 covered in the same way.